The live playback detail screen cannot show the new native ads from the ad SDK. The activity is getting logic to render a loaded ad in one of two ways. For the three-image style it shows a picture, a logo, a title and a description. For the video style it shows a separate media area. The screen's view binding has no handles for any of these views, so that logic has nothing to draw into. The binding needs to expose the new ad views so the activity can fill them in and switch their visibility.

Right now `ActivityLivePlaybackDetailBinding` exposes the older ad views on this screen, such as `gdtAdContainer`, `gdtMediaView`, `gdtTextImg`, `ivAdImg`, `tvAdTitle` and `tvAdDesc`, next to the player, tabs and match info. Its static bind method looks up every view by id with `ViewBindings.findChildViewById`. It breaks out to the missing-id path on the first null and then passes everything to the private constructor in one long positional call.

The new `onAdLoad` in `LivePlaybackDetailsActivity` refers to views that do not exist in the binding. It uses `mNativeAdContainer` as the bind target and `imgAd` as the clickable image. For the three-image pattern it shows `img1Container` with `txtImg1Title`, `txtImg1Desc` and `imgLogo`. For the video pattern it hides that container and shows `mPaResContainer`. So I need fields for `img1_container`, `img_ad`, `img_logo`, `m_iv_logo`, `m_iv_picture`, `m_native_ad_container`, `m_pa_res_container`, `txt_img1_desc` and `txt_img1_title`. Their types are FrameLayout, ImageView, NativeAdContainer and TextView, as the activity uses them.

I will extend the binding the same way everything else in it is done, not look these views up with findViewById in the activity. The activity already reads everything through `mViewBinding`, and a mix would be confusing. For each view I add a @NonNull final field, a constructor parameter, an assignment and a required lookup in bind. I keep the alphabetical placement the class already uses. The img fields go after `gdtTextImg`, the m fields after `llRewardsTips`, and the txt fields after `tvViews`. The one thing that must not drift is the order. The argument order in the constructor call inside bind has to match the parameter order exactly. Several neighbours share a type, like ImageView, FrameLayout and TextView, so a swap would still compile and quietly wire the wrong view.

Every new lookup is required, so the layout must actually contain all nine ids with matching view classes. If any layout variant of this screen lacks one, bind will fail at runtime with the "Missing required view with ID" error. If an id is on the wrong view class, the cast fails. The layout XML therefore has to change together with this, and I still need to check whether there are other qualifiers of the layout. `mIvLogo` and `mIvPicture` are not used by the part of the activity I am working from. They are probably for the video branch, which still needs a look, but they must exist either way because they are required.

Outside the binding, the activity sizes `imgAd` from `currentAd!!` and divides by `getDesignHeight()`. That means a null ad or a design height of 0 will throw there. That is not the binding's concern, but it is worth a separate check when reviewing the activity. The new imports and the `mediaView` field typed as NativeAdContainer also belong to that side.

A test should inflate the layout, call bind and assert that it does not throw. It should check that each of the nine new fields is non-null and has the expected class. It should also check that each field is the view with its own id, for example that `txtImg1Title` is not `txtImg1Desc` and `imgAd` is not `imgLogo`. That pins the argument order. The existing fields should still resolve to the same views as before.